The price-list drawing code leans on the form-composables helper class for a plain geometry offset, which ties chart rendering to an unrelated UI component module. AppUtils' compiled code also needs a way to draw the price chart, and currently has none it can call here. Drawing should depend only on geometry helpers, with a callable chart entry point.

Today PriceList draws the end-point marker by calling d_2.k with an offset built by FormComposablesKt.offset. That is the only reason it imports FormComposablesKt. Using a form-components class just to pack an x/y pair into an Offset is a bad dependency for chart code. The same pattern shows up elsewhere, for example SurfaceTextureHandler routing closeFinally through it. I'll switch the call to geometry.Geometry.offset with the same two arguments and drop the import. The marker's x stays a0.f_2.d(drawScope.f()) and its y stays the computed lastY, so the drawing itself should not change.

I also want a static entry point that AppUtils' compiled code can call for the chart. That is the PointsList composable in l0.AppHelpersKt, whose canvas draws mode 0. I'll add a thin static chart method that forwards the list, modifier, composer and changed flags. The composer comes in as Object and is cast to Composer. A test should check that the marker offset is identical and that chart delegates to PointsList unchanged.